The sign-in screen's pull-to-refresh handler is written against unclear short names like `bm`, `a()` and `c()` for the support library's refresh-listener type, its callback and the adapter's change notification. That makes it hard to read or maintain. It should use the real support-library names, matching the other refresh listeners, with behaviour unchanged.

Today SignRefreshListener implements `bm`, overrides `a()`, and calls `activity.adapter.c()` after swapping in the no-network empty view. These correspond to SwipeRefreshLayout.OnRefreshListener, its `onRefresh()` callback, and the adapter's `notifyDataSetChanged()`. With the opaque names, nobody can tell what contract the class fulfils or that the offline branch is just forcing the list to re-evaluate its empty view. I'm renaming to the real API names rather than adding comments or wrappers, because the support library already provides them. The same rename is going through the deposit, coupon, withdraw-record and integral-record listeners, so the screens stay consistent.

The logic must not change. When offline, show the toast, stop the spinner, point the empty view at `recycle_no_network` and notify the adapter. When online, call `fetchProductList()`. Anything in SignActivity that still calls `a()` on this listener or declares its field as `bm` probably needs the same update, and I still need to check that. A test should confirm that the offline path sends no request and stops refreshing, and that the online path fetches.